Parlay card entries are ordered by an anonymous comparator that lives inline in the selections parsing code. It sorts by original date and breaks ties by entry ID. Because it is buried there, other screens or managers that need the same ordering cannot reuse it, and the logic cannot be tested on its own. Move this ordering into a shared, reusable comparator so every place that lists parlay card entries sorts them the same way.

Right now, after building the payoff table, the code sorts parlayCardEntries with an anonymous Comparator<WHParlayCardEntry>. On each comparison it creates a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and parses both getOriginalDate() values. It orders by date, and on equal dates it orders by getEntryID(). If either parse throws, the exception is printed and swallowed, and the pair compares as 0. That silent fallback can break the comparator contract when some dates are malformed, but I intend to keep today's behaviour rather than quietly change the ordering. I am moving the logic into a named class, WHParlayCardItemComparator, in the misc package and calling Collections.sort with a new instance of it. That keeps the call site the same, while other sorting sites that probably duplicate this logic still need a look so they can switch to it. The now-unused imports (Comparator, DateFormat, SimpleDateFormat, Date) should be checked and removed if nothing else here uses them.

Because the comparator is generic over entries, I need to make sure the new class accepts whatever type parlayCardEntries holds. A test should cover four cases: earlier dates sort first, equal dates fall back to ascending entry ID, identical date and ID return 0, and an unparseable date compares as equal without throwing.